SuggestionsFragment can crash when the system calls setUserVisibleHint before the fragment is set up, because the search text sync runs whether or not its collaborators exist yet. Visibility changes should never crash. Separately, a suggestion selection should no longer be logged in the keyword-selection path.

setUserVisibleHint is final and calls syncSearchText unconditionally. Fragment visibility hints can arrive early, for example from a pager, before the fragment's views and controllers are built. syncSearchText probably dereferences typeaheadController and titleSearchBoxSupplier, so an early hint can throw a NullPointerException. I'll guard only the sync call with a null check on those two fields. I'm not moving the call elsewhere, because the rest of the method, which re-arms auto-show and handles null-state timing, should still run on every visibility change. I still need to check whether syncSearchText touches other fields that could also be null at that point.

In the keyword unit selection handler, waterfallLogger.logSuggestionSelected() is called after recent searches are updated. I'm removing that call so the selection isn't logged from there. I should check that selection is still logged from some other path, so it isn't lost or counted twice. A test should call setUserVisibleHint(true) and (false) on a fragment whose controllers are null and expect no exception.